The media adapter's constructor takes a boolean parameter called `delete` that sets whether the clear button shows. The name is vague and differs from the field it fills. The click handler for that button also uses the cryptic local name `imgH` for the tapped holder. I want these names to say what they mean so the adapter is easier to read and maintain, with no change in behaviour.

The constructor of ECReportMediaAdapter takes `boolean delete` and assigns it to `this.showDelete`. The parameter name doesn't say whether it means "deletable", "deleted" or "show a delete control". Naming it `showDelete` to match the field makes the intent clear at the call site in IDE hints. It also makes the assignment read naturally. Since Java passes arguments by position, renaming the parameter cannot break callers, including `initialize`, which probably forwards its own flag. So no other file needs to change.

In the clear button's click listener, the holder taken back from the view tag is called `imgH`. The "img" part is misleading because the holder wraps general media (`hMedia`), not just images. I'll call it `tappedHolder` to say it's the holder whose clear button was tapped. The logic stays as it is: the null checks on the holder and on `hMedia`, the `indexOf` lookup against `data` (used because the bound position goes stale), and the `removedPosition >= 0` guard. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests around removal and the delete-button visibility should still pass unchanged.